On a fresh install, registering the ELM adapter from the settings screen does not persist the chosen paired Bluetooth device, so the app does not remember it afterwards. Confirming and picking a paired device should store its MAC address in ScanELM.txt, even when no app data exists yet.

The register button, _btnregistrebt, leads through a confirmation dialog and then a list of paired devices. The existing tests always prepare the data directory themselves; the clear test, for instance, calls dir.mkdirs() before writing ScanELM.txt. So the write path on a brand-new install has never been tested. My guess is that the code assumes the directory already exists and fails quietly when it does not. I still need to confirm that in the registration code. If that is the cause, the clean fix is to create the parent directory right where the file is written. Creating it somewhere at app startup would leave this path relying on setup done elsewhere.

The new test deliberately skips mkdirs. It pairs a single device named "OBDII" with MAC, answers the dialog with BUTTON_POSITIVE, chooses entry 0 and presses the button. It then waits up to 10000 ms for ScanELM.txt to appear, since the write probably happens off the UI thread. Finally it checks that the trimmed file content equals MAC exactly, which pins down what a first registration writes. It is unclear whether that differs from the MAC;01 lines the clear test seeds, so I should check what the reader expects.